The user home screen misbehaves when its fragment is recreated, for example after navigating away and back or after a configuration change. The tab pager can end up duplicating its "职位" and other tabs, or showing stale or blank pages. An ad request that finishes after the view is gone can also crash the screen. The tabs should rebuild cleanly, and late ad callbacks should do nothing harmful.

Right now `initView` appends to `titles` and `fragments` without clearing them. If the fragment instance survives while its view is recreated, each pass adds another copy of every tab. The `CommonPageAdapter` is also built on `requireActivity().supportFragmentManager`. That ties the page fragments to the activity's lifetime rather than to this fragment. When the view is torn down and rebuilt, the activity manager probably still holds the old pages and hands them back, which gives stale or empty tabs. The right owner for fragments nested inside a fragment's pager is `childFragmentManager`. I'll switch the adapter to that and replace the comment that explains the old choice. I'll also clear both lists at the top of `initView` so the titles and pages always match one-to-one.

The ad request callbacks, both the success path and `onFailure`, dereference `view!!` to find `sw_layout`. If the response arrives after `onDestroyView`, `view` is null and the `!!` throws. A plain `if (view == null) return` before the first use in each callback is the smallest fix. When there is no view, there is no refresh indicator or list to update anyway. Whether other callbacks in this class need the same guard still needs a look.

A test should recreate the view and check that the tab count stays fixed. It should also deliver an ad response or failure after the view is destroyed and check that nothing crashes.